The template descriptor classes still use the old model API: IFModel for the model passed around, ModelUtil for helpers, and NoteNode2 for parent nodes. The rest of the codebase is moving to ModelContext, ModelUtils and TreeNode, and those old types are going away. Until Descriptor and its subclasses are ported, the template package will not compile against the new model. Descriptor should take and return the new types. Its behaviour should stay the same: paragraph-text expression evaluation with row substitution, mask and page lookup, and the default formatValue.

Descriptor is the abstract base for template elements like Column and Table. Its getParagraphText(IFModel, int) reads the paragraph attribute. If the value starts with "=" and row is not negative, it replaces the ".." placeholder with the row through ModelUtil.replaceIndex. It then drops the "=" and parses the rest with an ExpressionParser built on the model. getMask and getPage hold the result of getParentNode2 in a NoteNode2 variable and check whether it is a Page. formatValue(IFModel, ...) returns null by default. The model types are being renamed across the project: BaseNode now deals in TreeNode, and Column and Table now take ModelContext. So this class has to follow, or nothing above it will line up.

The change is a rename only. I swap IFModel for ModelContext in getParagraphText and formatValue, ModelUtil.replaceIndex for ModelUtils.replaceIndex, and NoteNode2 for TreeNode in the two parent lookups, then fix the imports. I keep getParentNode2 as it is. Its return type probably changes to TreeNode along with the BaseNode work, and that needs checking, but the Page instanceof check still works either way. I considered adding shims so the old signatures keep working. I decided against it, because Column already overrides getParagraphText with ModelContext. A leftover IFModel signature would stop being an override and quietly change which method runs.

Things to check: every subclass that overrides formatValue or getParagraphText must switch to ModelContext so its override still applies. ExpressionParser must accept a ModelContext, and ModelUtils.replaceIndex must keep the same argument order. Tests should fix getParagraphText output for a literal value, for an "=" expression with row -1 (no substitution), and for row 0 or higher ("..", replaced). They should also check that getMask and getPage work both under a Page and directly under a mask.